Emoji in text are either skipped or mangled by the current voice, and there is no way to have them read out. Users who turn on the emoji voice option and pick a voice for it expect each emoji to be spoken by that voice, by its name, at the spot where it appears. Separately, a link set to be read at double speed often plays at the same speed as the text around it, because the whole block runs at one rate. The double-speed option should actually make a link faster than its neighbours.

Right now `blockSsml` writes each segment's prosody rate as `segment.settings.rate - 50`, taking 50 as the neutral middle of the 0..100 setting. The request rate plays no part in that. When a block is synthesized, the session plays the whole utterance at `first.requestRate`, the request rate of the block's first segment. So if a link segment carries a doubled request rate and shares a block with ordinary text, the doubling is lost. The prosody only reflects the 0..100 setting, and the session speed comes from the first segment, so the link plays at the same speed as everything else.

My fix is to pass the session rate into `blockSsml` and fold each segment's own request rate into its prosody as a ratio. I treat the setting as a percentage around 100, which is `100 + rate - 50`. I scale that by `requestRate / sessionRate`, round it, and subtract 100. When a segment's request rate equals the session rate, the result is exactly the old `rate - 50`, so ordinary text sounds the same as before. A link at double speed gets the extra percentage in its prosody. I guard the divisor with `Math.max(1, sessionRate)` so a zero rate cannot break it. I considered synthesizing a separate block per rate instead, but that would split utterances and add engine calls for no gain. The SSML prosody can already carry the difference.

For emoji, the pipeline already splits links out of segments before `TextLayoutUtils.buildSegments` and routes them to a slot voice with its own settings. I do the same for emoji. The new step runs only when not in single-voice mode, when `isEmojiVoiceEnabled` is on, and when `slotVoice("emoji", installed)` finds a voice. In that case I register `slotSettings("emoji", request, doubleSpeed)` under the "emoji" slot and split each segment. A run of emoji becomes a copy of the segment with the emoji voice. Its text is the lowercased `Character.getName` of each code point, separated by commas so the voice pauses between them. The text around the run becomes copies that keep the original voice. I still need to check the numeric arguments to `AnnotatedSegment.copy` against how the link split uses that helper.

I decide what counts as an emoji by code point range: 0x1F000–0x1FAFF covers pictographs and flags, and 0x2600–0x27BF covers symbols and dingbats. I walk the text by code point, not by char, so surrogate pairs stay whole. Zero-width joiner, variation selector 0xFE0F and the skin-tone modifiers extend a run that is already open, so a composed emoji stays one run. I leave them out of the spoken names, since their names are noise. A lone joiner with no emoji before it is not treated as emoji. The end of the text acts as a final boundary that flushes the last run. An empty segment produces no output.

Both changes stay inside the segment-building path. The SSML call site just passes `first.requestRate` through. The emoji split changes nothing for a request when the emoji option is off or single-voice mode is on.

The tests should pin down three things. First, with the emoji voice set, an emoji is sent to that voice as its name, in place between the surrounding text. Second, with link double speed on, the output is measurably shorter than with it off, even though the link shares a block with plain text. Third, plain text without a differing request rate keeps its old prosody value.